The two printer drivers, the BPLZ label driver and the ESC/POS receipt driver, each carry their own copy of the loop that waits for a printer reply: poll every 100 ms until a byte arrives or about 3000 ms pass. The copies can drift apart. Both drivers should share one wait behaviour and keep their own reply checks.

Today CommandBPLZ.isOk and CommandPOS.isOk each allocate a BYTE_LENGTH buffer, start a Calendar, and loop while elapsed is under TIME_DIFFERENCE and size is under 1. Each pass sleeps SEELPTIME / 5 and calls readData on the IConnect. Only what happens afterwards differs. BPLZ is ok when the reply lacks "BPLA", and POS is ok when dataBuff[0] is VERSION_HEADER. I'll pull the wait into a package-level static helper on CommandBPLZ that takes the IConnect and the caller's buffer and returns the size. That way each isOk keeps its own buffer and its own interpretation. I'm not putting it in a new shared base class or utility, since the drivers only share the PrinterSDK interface and one small static method is enough.

CommandPOS then no longer uses Calendar or TIME_DIFFERENCE, so both go. Its SEELPTIME probably stays in use elsewhere and still needs a look. Two edge cases must behave as before: a silent printer still times out after roughly 3000 ms and isOk returns false, and BPLZ still decodes the whole buffer. Tests should pin down that both POS and BPLZ jobs still complete when the fake printer replies.